When a user follows a link on the app's pages, the remote page loads inside the app's web view, which holds the native bridge. Links to anything other than the app's own local files should open outside the app, in the browser. Local navigation should keep working in place.

Today the Android WebView client's shouldOverrideUrlLoading simply calls view.loadUrl for every url. So a remote page ends up in the same view as the bridge. The Crosswalk resource client does not override that method, so Crosswalk probably loads links in place too. URLOpener already has openURL, which starts an ACTION_VIEW intent. The bridge's url request calls it and swallows any exception silently. I'll add an openUnlessLocal(url) that returns false for file: urls and otherwise hands the url to openURL and returns true. That lets both clients share one rule. The Android client still calls loadUrl only when it gets false. The Crosswalk client returns the result directly, so it lets file: links load itself. Failures from openURL, such as no activity to handle the intent, get a debug log in both places instead of vanishing.

Tests should check three things. A remote link must leave the last loaded url unchanged and start a view intent with that url. A file: link must still load in place. The Crosswalk client must answer true for remote links and false for local ones. The Robolectric start harness also gets a @link line so scripted runs can follow a link.